The cost-summary margin allocation passes a bare integer, 4, as the rounding mode when it divides the adjusted amount by total quantity. That is opaque, and the int overload is deprecated. The rounding intent should read explicitly, with results staying identical: half-up at scale 10.

Right now, where total quantity is nonzero, the unit price percentMoneyTotal is afteramount.divide(periodendqtyTotal, 10, 4). The 4 only means something if you know it maps to ROUND_HALF_UP, and the comment above it has to say so. Using the int overload of divide also draws deprecation warnings. Passing RoundingMode.HALF_UP gives the same value at the same scale, so nothing changes numerically: 100 / 3 still yields 33.3333333333. Once the enum is named, the comment doesn't need to decode the constant, so I'll reword it to just say "rounded half up".

The same numeric mode appears in several places: InitCalBillEditPlugin, ExpBillCostTask and CalculateInCostTask. I'll convert those the same way so the codebase stays consistent. Each file has to import java.math.RoundingMode. I need to check whether this file already imports it; I'll add it if not. A regression test should check that 100 / 3 still comes out as 33.3333333333, and include a value on a .5 boundary to confirm half-up behaviour.